Two problems on the login screen. When the login call returns no result object at all, the result handling crashes instead of reporting a failed login to the user. Separately, the auto-login checkbox can drift out of sync with the saved setting when tapped. A null result should be handled as a normal failure, and each tap should reliably flip the saved setting.

In the login result case, `sck` is computed with a null guard on `resultVO`. The code then calls `resultVO.getRtn_code()` and `resultVO.isOKHasData()` directly, so a null result throws. My plan is to return early on null, passing it to `handleLoginResult` with the "yhd" type and the `userMessageBundle`, with nulls for the other values, and then break. That way the shared failure path still runs. I keep the `sck` computation before the check, because its comment says failed results that carry data can still reach the contract or phone-binding screens. I still need to confirm that `handleLoginResult` accepts null for every argument I pass as null.

In the `autoLogin_checkBox` click, the code toggles the local `autoLogin` field and then sets the checkbox from `CoreSettings.isAutoLogin()`. If the field ever differs from the stored value, for example because it was initialized elsewhere, a tap can write the value that is already stored, and the checkbox appears not to respond. Basing the new value on the stored setting makes every tap flip what is persisted. Tests should cover two things: a null result produces a failure without crashing, and two taps starting from a mismatched field end up back at the original stored setting.